The response handlers that update our screens pass raw integers to Android framework calls. Examples are setVisibility(8), setVisibility(0), and a bare 0 as the duration in Toast.makeText. Anyone reading these handlers has to remember what each number means. A reader can also misread which branch hides a view and which one shows it. We want every one of these calls to use the framework's named constants, across all the response task classes, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ArchivesResponseTask, several branches toggle views with literal integers. The red tag iv_redtag1 gets 8 when the archive has a name and 0 otherwise. img_birth_tip gets 8 on any "-30000" result. Three error paths call Toast.makeText with a subtitle string and a duration of 0. The comments nearby already spell out the meaning ("View.GONE when there is an image to show; the else branch makes the same view VISIBLE"), so the code and its comments say the same thing in two different vocabularies. The fix is to write what the comments describe: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration of 0.

These constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I'm not tempted to add visibility helper methods or wrap the toast calls in ToastUtils, even though the class already imports ToastUtils. That would change behaviour (possibly toast styling or deduplication) and make the review larger than a readability change should be. The goal is mechanical equivalence.

ArchivesResponseTask doesn't import android.view.View yet, so I need to add that import. Placing it at the end of the import block is fine; ordering doesn't affect compilation. I should check there's no other class named View already imported that would clash. Unreferenced imports would also be harmless. One mapping needs care: 0 means VISIBLE only when passed to setVisibility, and it means LENGTH_SHORT only as the Toast duration argument. I must not blindly replace every 0 and 8 in the file. Other numeric literals, such as request codes, category strings like "10000" and "-30000", and scrollOffset = -1, carry their own meanings and stay untouched.

The same pattern appears in the sibling handlers: HomeResponseTask, RollCallResponseTask, and the fragment's ResponseHandlerRunnable. I'll apply identical substitutions there and add the View import to each, so the code base is consistent. I'll also grep the rest of the project for setVisibility with a numeric argument and for Toast.makeText with a bare 0 or 1, because more handlers probably share the same style.

There's no behaviour to assert beyond equivalence. A useful test drives the archives branch once with an empty name and once with a non-empty name, and checks that iv_redtag1 ends up VISIBLE and GONE respectively. The same test can check that a "-30000" response leaves img_birth_tip GONE, and that the error paths show a short-duration toast with the subtitle text. If those pass both before and after the change, the refactor is confirmed neutral. A build plus a static check for remaining numeric visibility arguments covers the rest.